The festival medal dialog builds its grow-in ScaleAnimation with bare integer pivot types, and a comment has to explain that 1 means relative-to-self. This is hard to read and easy to get wrong. The pivot modes should be self-explanatory, matching how other dialogs already spell out their animation arguments.

In contentAnimationSet, FestivalMedalDialogFragment passes the literal 1 twice to ScaleAnimation, as pivotXType and pivotYType, with pivot values 0.5f and 1f. The comment's first clause decodes that 1 as RELATIVE_TO_SELF. Behaviour is correct: the views scale from 30% up to full size, pivoting on their bottom centre, while fading in. The problem is readability. A magic number invites someone to "fix" it into the wrong mode. I'll switch to Animation.RELATIVE_TO_SELF for both pivot types and trim the comment so it only states the intent. That is how LevelDialogFragment's RotateAnimation already writes it.

Both constants resolve to the same value, so the pivot point, duration 400, AlphaAnimation and AccelerateDecelerateInterpolator all stay as they are. The same cleanup is going into LiveCouponDialogFragment and LevelDialogFragment, replacing repeatCount = -1 with Animation.INFINITE. I need to make sure Animation is imported in this file. No behavioural test is needed. At most, a check could confirm the scale still pivots on the bottom centre.